The login/forgot-password screen's text styling no longer lines up with the text-styling constructors of the current UI library. The title's gradient, size and bold font, and the underline on the "didn't get a code" resend text, are passed through calls whose argument lists no longer match the constructors. The screen should build again, keep the gradient, bold, sized and centred-style title, and keep the underlined resend text. This needs to match the matching fix to dialog titles and button labels elsewhere.

The title in `ScreenRenderer` builds a `TextStyle` from the gradient brush `titleBrush`, a font size computed as 0.06 of the screen height, `boldFont` and a trailing int of 5, with the mask 33488826 and a `DefaultConstructorMarker`. The resend label pushes a `SpanStyle` whose only non-default value is `TextDecoration.Companion.getUnderline()`, ending in the bare int 61439 with no marker. Both argument lists are laid out for an older constructor shape. The current synthetic default constructors take more parameters: `TextStyle` has an extra float right after the brush and long slots where object slots were further on, and the `SpanStyle` defaults constructor ends with two more object slots, then the mask, then the marker. As things stand, the calls do not match, so the file probably fails to build, or would bind to the wrong overload.

I keep every value the same and only fit the argument lists to the new parameter order. For `TextStyle` that means a 0.0f after the brush, then `titleSize`, and padding with null or 0L where the new slots fall. For `SpanStyle` it means adding the two nulls, the mask and the `DefaultConstructorMarker`. I considered rebuilding these through the public constructors instead. Matching what the rest of the project does keeps the style consistent with `DialogContentLambda`, which gets the same reshaping.

I leave the default masks 33488826 and 61439 as they are. I still need to check that their bits mark the right parameters as defaulted under the new order, so the inserted float and the size are not ignored. A screenshot or UI test should confirm that the title keeps its gradient, its height-relative size and its bold font, and that the resend text stays underlined.